The event model class has picked up naming and structure noise that makes it harder to read than it should be. In the constructor's JSON parsing, three unrelated objects ("event", "rsvp", "checkedIn") all share one variable name. The ticket action-bar builder uses a "p" prefix, which reads like a parameter but is a local. The calendar-intent builder keeps throwaway Date and Intent locals. I want this class cleaned up so each name says what it holds and needless temporaries are gone. Behaviour and output must stay exactly the same. This is part of a wider readability pass across the models and helpers.

Right now the constructor parses three nested objects from pData: "event", "rsvp" and "checkedIn". Each block declares its own local called eventParserObject. From "event" it reads "isitnow" and "can_rsvp" as strings and compares them case-insensitively against "true" and "1". From "rsvp" it reads the "rsvp" string, defaulting to empty. From "checkedIn" it reads "checkedIn" against "true". The code compiles because every declaration lives in its own if-block. But anyone reading the rsvp or checkedIn blocks is told they hold an event object, and they don't.

Renaming each local to match the key it came from (eventObject, rsvpObject, checkedInObject) removes that confusion. I considered hoisting a single shared variable above the blocks and reassigning it. That would keep one name but also keep the misleading meaning, and it would widen the scope for no gain. Block-local names that match their content are clearer. The null and isNull guards stay as they are. So does the existing comment about booleans arriving as strings.

getTicketActionBarJSONObject builds its result in pTicketObject. Elsewhere in the codebase the "p" prefix looks like a parameter marker (pData, pActivity), so on a local it misleads. Renaming it to ticketObject is purely cosmetic. The keys ("name", "position", "ticket_label_name", "ticket_label_color", "ticket_url") and the fallback to empty strings for null getters must not change.

In the calendar-intent method, each parsed Date exists only so getTime() can be called on it. Chaining formatter.parse(...).getTime() directly keeps the ParseException path identical, because the call still sits inside the same try. Once both Date locals are gone, the java.util.Date import has no other use here that I expect, so I'll drop it. I'll still confirm the compiler agrees. The built Intent is assigned to calendarIntent and then returned on its own line, so returning the builder chain directly is equivalent. Edge cases stay as they are. An empty or null start time leaves startTime at its prior value. A missing end time still means startTime plus one hour. A parse failure is still only printed, and startTime and endTime keep whatever they held at that point.

The same readability pass touches related classes with renames of the same kind. Those include the session manager's gameday and response locals, the purchased-prize callbacks, the share-intent helper and the view helper. I should check each of those separately rather than assume; in this class nothing outside it should need to change. Every rename here is to a local and none to a public member, so callers are unaffected.

Tests should pin down behaviour, not names. Feed JSON with "isitnow" as "TRUE", "can_rsvp" as "1", an rsvp value, and "checkedIn" as "true". Then also feed JSON with those objects missing or null, and assert that the parsed flags and rsvp string match what they were before. For the ticket object, assert all five keys, including empty strings when the getters return null. For the calendar intent, check begin and end extras for a full pair of times, for a missing end time (one hour later), and for an unparseable start, making sure no exception escapes.